Two problems show up on the catalogue and home screens. If the connection comes back and is lost again within a couple of seconds, the "retry" bar for the lost connection vanishes when the earlier reconnect's delayed dismiss fires, so the user is left with no way to retry. Separately, a category link whose payload is not a number crashes the see-all screen instead of simply closing it. Both should behave sensibly, and tests should hold them in place.

Both ScrHome and ScrCatalogue keep the connection snackbar visible for 2500 ms after a CONNECTED or RECONNECTED state, then dismiss it and clear the field. Each time, the dismiss is posted on a fresh Handler, and nothing ever cancels it. So a lost-connection state that arrives inside that window builds its bar, and the stale runnable then hides it. I will keep one Handler per screen and drop its pending callbacks at the start of updateConnectionStatus and showConnectionState. That way only the latest connected state can schedule a dismiss. Guarding inside the runnable with a state check would also work, but cancelling is simpler and leaves no stale task behind.

In ScrSeeAll, Integer.valueOf on the payload throws NumberFormatException for input like "abc". I will catch it and leave the category null, so the existing unknown-category path closes the screen.

For the tests, one walks the flow through both screens. It signs in, opens ScrCatalogue, taps "Greetings" to reach ScrHome, and checks the retry text there. Then it restarts the catalogue and checks again. The two Analytics.track calls probably drive a reconnect and then a loss. After idling the looper for 3 seconds, the retry string must still be in the decor view, which is past the 2500 ms dismiss. The other test launches ScrCatalogue flagged as launched from history, then follows a "category?payload=abc" link through the existing openLink helper. It asserts that ScrSeeAll is finishing rather than crashing.